The static field in AndroidBitmapData that holds the AdMob interstitial is named `inte`, which is vague and sits badly beside `inmobi_interstitial`. Give it a name that says which network it belongs to, so the class and its tests are easier to read and maintain.

AndroidBitmapData keeps two static interstitial handles: `inmobi_interstitial` for InMobi and `inte` for AdMob. `AdmobAdsFull` creates `inte` lazily, sets the placeholder unit id, and calls `loadAd` on every call. It attaches an AdListener whose `onAdLoaded` shows the ad if `isLoaded()` is true. The short name hides what the field is for, so I am renaming it to `admob_interstitial` to match its InMobi sibling. This is a pure rename. The lazy creation, the request on every call, the show-on-load behaviour and the listener wiring all stay as they are, even where that logic is questionable.

The field is public and static, so every reference has to change with it. In ChartboostExtentionTest, `setUp` resets it to null between tests, and `inMobiFailureHandsOverToAdMob` polls it for up to 10 main-looper tasks to detect the AdMob handover. Both must use the new name. Other references elsewhere in the project still need a search, because a miss there fails at compile time.